The document list in the WhatsApp cleaner does not build. Its adapter expects a project-specific host activity type that the fragment hosting it no longer supplies. It reads a `checked` flag, while the rest of the screen now marks items through `selected`. It looks up views through a resource class that is not the generated one. It calls the file-provider helper by a name that the real support library does not have. I want the adapter to compile against the standard AndroidX and resource APIs and to keep showing ticks and opening documents as it does now.

The adapter's constructor takes a `HostActivity` and stores it as `context`. The fragment that builds it now extends a plain `Fragment` and passes `getActivity()`, which is a `FragmentActivity`. The constructor should accept `FragmentActivity`. That is the narrowest standard type the fragment can hand over without a cast, and it still works as a `Context` for inflating views and for the file provider. In `onBindViewHolder` the tick icon reads `documents.get(position).checked`. The select-all listener now writes `mediaItem.selected`, so the bind has to read `selected` or the tick will disagree with the selection. I'll also update the comment that names the flag.

The view holder looks up its views through `R.ViewIds.*`. Android generates view ids under `R.id`, so the four lookups (`txtdbName`, `cv_itemSelect`, `open`, `checkedOrNot`) move there. In `openrFile`, `FileProvider.b(context, file, authority)` is an unclear name, and its argument order differs from the library method. The real call is `FileProvider.getUriForFile(context, authority, file)`. Getting that order right matters because the authority string must be the second argument. `OpenFileClickListener` makes the same call, so it needs the same correction. The authority stays `getPackageName() + ".provider"`, and it still has to match the manifest's provider declaration.

`getActivity()` can return null if the fragment is detached when the adapter is built. Nothing here adds a guard, and I'm not changing that behaviour. Probably other classes still reference `HostActivity` or the old field names and also need a look. A test should check three things: a bound item whose `selected` is true shows the checked icon, an unselected recycled row hides it, and opening a document produces a content URI under the package's `.provider` authority rather than throwing.